On the classes screen, SOAP replies can get mixed up when more than one request is in flight. For example, the session-type list can still be outstanding while a register request returns. The handler then parses whichever reply arrived last instead of the one belonging to that request. Each request code should be handled with its own reply.

Right now onSoapResponse writes the reply into the shared soapResponse field and then posts an empty message carrying only requestCode. The handler reads that field later, when the message is processed. If a second reply arrives before the first message is handled, the field is overwritten. The case for 19721, and probably the others, then parses a diffgram that belongs to a different request. Posting before dismissal makes this window real, because the callback returns and can be invoked again before parsing runs.

I'll attach the SoapObject to the message itself with obtainMessage(requestCode, c). At the top of handleMessage I'll assign msg.obj to soapResponse, so the existing case bodies keep reading the field without edits. Because the handler processes messages one at a time, the field always matches msg.what while a case runs. I could instead pass msg.obj into each case directly, but that touches every branch. Other code may still read soapResponse outside the handler, and that needs a look. A test should fire two responses with different codes back to back and check that each case parses its own object.